In the invoice test, the empty-state check passes whenever the list view cannot be found, which does not prove an empty state is displayed. The empty invoice manager should be verified by its visible "暂无数据" message, on first open and after deleting the last invoice. This keeps the test meaningful if the empty view changes.

InvoiceTest currently treats "manage.findViewById(R.id.listview) == null" as proof that the empty view is up. It checks this on first open of InvoiceManageActivity and again once the delete confirmation empties the invoices list. That is an inference from a missing view, not an observation. It would also pass if the page had failed to inflate, or if the empty state stopped showing any message. It would break for no real reason if the empty layout ever kept a view with that id.

I'll assert what a user sees instead: Host.texts over the activity's decor view contains "暂无数据", still polled through Host.waitFor. After deletion I keep the invoices.isEmpty() condition and join it with the text check, so both the stored data and the screen are pinned. MyImageTest gets the same treatment in place of its listed(...) == -1 checks. There the "no 清空 button" check becomes a separate assertFalse made once the empty text has appeared, so it needs an assertFalse import.